The form-entry tests do not behave like a real phone. The connectivity setup they rely on leaves the device's networks without the type names Android gives them ("MOBILE", "WIFI"), so any app code that decides on connectivity by network name sees something no device would report. The draft-deletion test also finds the drafts list by searching every list inside the tabs' pager for the text "Alice", which can land on the wrong tab's list. I want these tests to describe the device's networks as a phone does and to act on the drafts tab's own list.

In `start()` the test starts the stub server and signs in through `LoginActivity`, relying on Robolectric's default connectivity, which gives one connected mobile network. Robolectric probably does not set the type name on the `NetworkInfo` objects it creates. On a real device `getTypeName()` returns "MOBILE" or "WIFI". App code that compares network names would then treat the test device as having no usable network, and the entry flow would no longer match production. The companion suites (`FormsListTest`, `PinTest`, `HomeTest`) are being changed to give networks their names too, so this file should follow the same convention.

The fix I want is small. For every entry in `getAllNetworkInfo()` I set the private `mTypeName` field through `ReflectionHelpers`: "WIFI" when `getType()` is `TYPE_WIFI`, and "MOBILE" for anything else. I keep Robolectric's connection state as it is, because this suite only needs the device to be online. I don't build fresh `ShadowNetworkInfo` instances the way `HomeTest` does. That would mean re-stating connection states this test doesn't care about, and renaming in place keeps the defaults intact. Everything that isn't Wi-Fi being called "MOBILE" is a simplification, but the default set is only mobile and Wi-Fi, so it is accurate here.

The second problem is the draft deletion test. Today `lists(hub)` walks the view tree under `R.id.viewpager`, collects every `RecyclerView`, and the `await` takes the first one whose screen text contains "Alice". The pager can hold several tabs' lists at once. If the submitted list also shows "Alice", or the pager keeps the wrong page, the test could click delete on a card from another list. Instead I go through `getSupportFragmentManager().getFragments()` and keep only a `DraftFragment` whose view is non-null and shows "Alice". Fragments whose view isn't created yet are skipped, and `await` keeps polling until one appears.

I cast `f.getView()` straight to `RecyclerView`, which assumes the drafts fragment's root view is the list itself. That still needs a look in the fragment's layout; if the root is a wrapper, I would need to find the list inside it instead. With the search done through fragments, `lists` and `collect` have no callers left, so they go, along with the `ArrayList` import. I add imports for `Context`, `ConnectivityManager`, `NetworkInfo`, support `Fragment`, `DraftFragment` and `ReflectionHelpers`. The `ViewGroup` import may no longer be used; I'll check that.

The test itself should pin down the same things as before. The first card of the drafts list has a working `iv_delete`, confirming the dialog removes the draft, and `getDraftByFormId("form-001")` comes back empty. The sign-in in `start()` must still succeed with the renamed networks. If some app path rejects the "MOBILE" name, sign-in failing here would show it.